Publishing an event on the EventBus can fail or behave unpredictably when listeners are registered or unregistered while the event is being dispatched, for example from another thread or from inside a listener. Publishing should iterate over a stable set of listener managers so that dispatch is not disrupted by concurrent changes.

Right now publish walks eventListenerManagers.entrySet() directly. For each entry it resolves the key to a class via Groovy.getClass and checks whether that class is assignable from the published event's class. Meanwhile the map can be modified elsewhere, probably by subscribe or unsubscribe paths. A change during iteration can throw ConcurrentModificationException or skip entries. The class already has eventListenerManagersLock, a read/write lock, so writers are presumably guarded. I still need to confirm that every mutation takes the write lock. The iteration here is the unguarded reader.

I'll take the read lock only long enough to copy the map into a LinkedHashMap, release it, then dispatch over the copy. Holding the read lock for the whole dispatch would also work, but a listener that subscribes during dispatch would then try to take the write lock while its own thread holds the read lock. A ReentrantReadWriteLock does not allow that upgrade, so it would deadlock.

There are trade-offs. Copying into a LinkedHashMap keeps the map's iteration order for dispatch. A listener added mid-dispatch won't see the current event, which is fine.

Tests should register and unregister listeners from another thread, and from inside a listener, while events are being published. They should assert that no exception is thrown and that publishing completes without deadlock.